The view models call notifyPropertyChanged with hard-coded integers such as 53, 161 and 154 instead of the data-binding property identifiers. When a bindable property is added or renamed, these ids can drift, and bound views then refresh the wrong field or none. Change notifications should stay tied to the property names.

Right now ServiceItemVM's setIcon, setTitle and setSubTitle each assign the field and then call notifyPropertyChanged with a bare int. Those numbers only mean something while they still match the ids that data binding generates for the @Bindable getters. The generated ids are positions in the project's BR class, so adding any bindable name anywhere can shift them. A stale literal would then notify some other property, and the UI would quietly stop updating. The fix is to import com.tornetix.detection.BR and use BR.icon, BR.title and BR.subTitle. That way the compiler checks every reference.

The same literals are scattered through the other view models. HomeVM, SalemanItemVM, StatementSearchVM, DeliveryStatementItemVM, StatementItemVM, MSectionItemVM and ReservationDetectionModel all need the same treatment, including the ItemBinding.of(63, …) item variable, which becomes BR.item. I keep the behaviour exactly as it is. HomeVM.setCity still notifies even when the value is unchanged. A useful test sets each property on a bound observable and checks that the callback receives the matching BR id.